The market management screen's tabs use the default TabLayout text rendering, so their labels cannot take the market's custom selected and unselected styling. Each tab should show its label in the market tab layout so the tab-selection listener can restyle it.

Right now the TabLayoutMediator callback only calls tab.setText with the string from ids[position], so every tab uses TabLayout's built-in view. The MarketTabSelectedListener attached right after probably wants to restyle the label when selection changes, through a styleTab routine that works on a tab_text view. With the stock tab view there is no such view, so the styling has nothing to act on. I'll set R.layout.item_tab_market as each tab's custom view inside the mediator callback and write the label into its tab_text TextView.

I still call tab.setText with the same string, so the tab keeps its text for accessibility and for any code that reads tab.getText(). The cast and findViewById assume item_tab_market contains a TextView with id tab_text; the layout itself and the listener's styleTab probably need to be written or updated to match. The first selected tab may need its style applied at start, since that may happen before the listener is attached. A test should check that each tab's custom view shows the right label and that selecting a tab restyles tab_text.